The club-card title renderer names its text-view parameter with a backtick-quoted, dollar-laden identifier, and the sibling club renderers use the same style. It is hard to read and awkward to type. I want plain, readable parameter names, with rendering behaviour unchanged.

RenderLoadedClubUI113 is a Function1 over TextViewScope. It sizes the title to match width and wrap height, applies 12/8/12/5 dp margins and sets club.title. It then applies headlineBold at 18.dp and ends long titles with an ellipsis after two lines. Every one of those calls goes through a parameter named with a backticked `$this$textView` identifier. I'm not sure where that naming comes from. It adds noise to every line and only compiles because of the backticks. I'll rename it to textView. Since it is a parameter of an overridden invoke, only the name changes and the signature stays compatible with Function1.

The sibling renderers should be treated the same way for consistency. In RenderLoadedClubUI114 the parameter becomes textView. In RenderLoadedClubUI112 the constructor property becomes verticalLayout. That property is private, but callers can still pass it by name, so they may need edits and I should check for any named-argument call sites. No test can observe a rename except through a named argument. Existing rendering checks for margins, maxLines and ellipsize should still pass unchanged.